The view binding classes look up view IDs through `R.DiscoverIds` (and `R.IdRes` in one place) instead of the standard `R.id` resource class. These bindings need to resolve against the IDs the layouts actually declare, so that they compile and find their views again.

Right now `DiscoverArticleGoodsItemBinding.bind` fills `id` from `R.DiscoverIds.divider`, `goods_card_view`, `tv_more` and `tv_section_title`. The first uses the short `R` and the rest use the fully qualified `com.lorlanex.android.discover.R`. Android only generates view IDs under the nested `id` class, so `DiscoverIds` is probably not a real member, and the code either fails to compile or depends on some odd alias. The fix is to point each reference at `R.id`. I keep whatever qualification each line already has, short or fully qualified, so that I don't change which `R` it resolves against.

The same rename applies to the sibling bindings: SearchTitleItem, RecommendBannerItem, AuthorBaseList, the ArticleDetail bindings, and ItemSearchTopic, which uses `R.IdRes`. Other files probably need it too, so I'll search the whole module for `DiscoverIds` and `IdRes`. The `missingId` block logic, the view names and the null checks stay as they are. For a test, I'd build the module, then inflate this layout, check that all four fields bind, and check that a layout missing `tv_more` reports "tvMore".